In the take-class list and the other paged lists, a load-more that fails still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page is silently skipped. When a load-more fails, a retry should request the same page again.

In getTakeClassData the presenter sets mDataPageNum before sending the request: it becomes mDataPageNum + 1 on load-more and 1 on refresh. The callbacks never touch the counter again. So both paths leave it advanced: a response whose code isn't 1, and onError for network failures. The next load-more then skips a page. I'm undoing the increment inside both failure paths, guarded by loadMore, rather than moving the increment into the success branch. Moving it would mean building page_number as mDataPageNum + 1 and reconciling that with the refresh reset to 1, and it would change the shape that the sibling presenters share.

A failed refresh needs no fix, because it sets the counter to 1. I'm also updating the comment above the assignment. The same pattern lives in TakeClassRecordPresenter, StudentPurchasePresenter, StudentCourseSummaryPresenter, HomePresenter and StatisticHomePresenter. The stale "advances even if the request fails" comments in some of those need correcting too. A test should check that after a failed load-more following page 2, the next load-more sends page_number 3 again.